Calling pushSlidePanel a second time on a CITActivity, or calling the left-panel setup method again after a panel already exists, breaks the screen. The existing SlidingMenu is reused and reconfigured, but it is attached to the activity again each time, and that attach fails or corrupts the view hierarchy. Repeated calls should be able to change the panel's shadow, width, fade and content without tearing down the menu's attachment. The menu should stay attached where it was first placed, so callers can push panels freely.

Both panel-building methods create the SlidingMenu only when `menu` is null and otherwise reuse it. Each call then sets the shadow drawable, behind offset and fade degree, and builds a new FrameLayout for the content. Before building that FrameLayout, it calls attachToActivity, choosing SLIDING_WINDOW or SLIDING_CONTENT from isSlideWithActionBar. On a first call this is fine. On a later call the menu already has a parent from the earlier attach, and attaching it again is what I believe breaks things. The attach probably adds the view to a container or wraps the decor or content view a second time, and Android does not allow a view that already has a parent to be added again.

The smallest fix is to guard the attach with `menu.getParent() == null` in both methods. Only the first call attaches, and later calls just reconfigure. I could detach and reattach instead, which would honour a changed isSlideWithActionBar value, but SlidingMenu's detach path for both modes needs care. For now I accept that the menu stays in whatever mode it was first attached with and document this in the javadoc.

Edge cases: a second call that asks for a different slide mode now silently keeps the old mode. Panel type 2 (neither left nor right) still attaches with no content view. A test should call pushSlidePanel twice and check that there is no exception and that the parent is unchanged. It should also check that the second call's fade degree and offset take effect. Other callers that attach the menu probably need the same guard, and that still needs a look.